The girls feed page's view model does not offer the property and click-handler names that its generated data binding refers to. The header's title, avatar and counter, and the avatar tap, therefore do not line up with the layout. The view model should expose exactly the names the binding expects, so the page builds and shows the signed-in user's name and avatar. Tapping the avatar should still open the profile or the login page.

Today GirlsViewModel holds its header state in `currentTab`, `title` and `headImg`, and handles the avatar tap in `openUserPage()`. `refreshUserInfo()` puts the stored user name into `title`, falling back to `R.string.my` when there is no access token. It parses the stored `UserInfo` only while a token exists, so `headImg` is null when signed out. `openUserPage()` sends logged-in users to their own profile and everyone else to the login page. The generated binding for this page looks up different names, so it and the view model disagree.

I'll rename the view model members to what the binding expects: `count`, `subtitle`, `imageUrl` and `onClick()`. I won't touch the layout. Keeping the old fields and adding aliases would leave two LiveData objects per value that could drift apart. The behaviour of `refreshUserInfo()` stays the same and only writes to the new names. GirlsFragment's click listener has to call `onClick()`. The fragment also refreshes user info in `onResume`, so a login started from this page updates the header when the user comes back. Any other reader of `currentTab` still needs a look. A test should check both states: with no token, `subtitle` is the "my" string and `imageUrl` is null; with a token, they hold the stored user name and `headImg`.